When a switch point is edited so it exactly matches, or shares a start or finish with, another entry of the same day, that entry is not treated as contained and survives. Also, a failure during the update is only printed, so the caller thinks it succeeded. Both should be handled.

In setSwitchPointNewValues, when looking at the other entries of the same day schedule, the code removes an entry only if its start is strictly after the edited timeSchedule's start and its finish strictly before its finish. An entry with the same start, the same finish, or the exact same span is therefore not treated as covered by the edited point. It stays as an overlapping entry. I am switching to the inclusive test: not before the start and not after the finish. That way, boundary-equal and identical entries are removed by slot name, escaped the same way as before. Partial overlaps still go through the other branches.

The catch block prints the stack trace and swallows the exception. The update stops halfway and the dialog's caller gets no signal. I keep the print and rethrow the exception wrapped in a RuntimeException, since the method declares no checked exceptions. I update the doc comment to match. Callers probably need a look, because they may now see the exception.

Tests should cover three cases. An entry with an identical span is removed. An entry sharing only one boundary and lying inside is removed. A forced failure propagates out of the method.